The state collected while adding a device lives directly on the DeviceAddHelper singleton and is read from many presenters: the chosen Wi‑Fi SSID and password, serial, user name, password, gateway device, room, device module, multi-channel flag, Bluetooth connection state and scan result. That mixes what one add-device session knows with the helper itself. I want this per-session data held in its own add-device info holder, reachable from the helper. Every presenter in the flow should read and write it there, with unchanged behaviour, so the session data is easier to manage.

Right now WifiConnectPresenter2 stores the SSID name and password on DeviceAddHelper.getInstance() in saveCredentials. Then saveWifiCredentials or removeSavedWifi reads them back to put or remove the SPUtils entry keyed by the SSID name. After that it asks the same instance whether Bluetooth is connected and for the stored ScanResult to decide whether to start a connection. The other presenters work the same way: gateway serial, user name and password, the device serial, room id, device module and multi-channel flag all come from fields on the helper instance.

I am moving all of these reads and writes to DeviceAddHelper.getAddDeviceInfo(). The add-flow data then sits in one holder that is probably easier to reset or replace between sessions than fields scattered on the singleton. I could pass values through the Bundle that dispatchBundleData already receives. But data such as the gateway device and scan result is needed across many screens, and threading it through every bundle would be a much larger change. Keeping getInstance() delegating would hide the split rather than make it.

Behaviour in this file must not change. getAddDeviceInfo() must never return null, or each call here fails. It must also return the same object across calls within a flow, because saveCredentials writes name and password and then immediately reads them back under the same SSID key. Every other caller of the old getInstance() getters and setters has to switch too, and the helper's old fields probably need a look so no stale copy survives. A test should pin down three things. First, saveCredentials with saved true stores the password under the SSID name. Second, saved false removes it only when present. Third, the Bluetooth branch still depends on the connected flag and the scan result, both read from the new holder, and on Bluetooth being enabled.